The intentCommon method reference built in case 3 for the BgsSdkActivity navigator names CommonIntentViewModel as its owner class, but that is not the class that owns the navigator's intentCommon. The reference should name the proper owner, so its reported owner matches what it is bound to and lines up with the other intentCommon references.

Today, case 3 of DeferredValue.invoke casts the source to BgsSdkActivity and wraps an IntentHandler in a ResumePauseTracker. The IntentHandler receives the arity 1, the activity's navigator as receiver, CommonIntentViewModel.class as owner, the name "intentCommon", its JVM signature, and flags 0 and 14. The owner argument is only metadata the reference reports, but it should name the class that declares intentCommon. Here it names CommonIntentViewModel, and the navigator's intentCommon probably lives on app.pipeline2.BaseViewModel instead.

I will pass app.pipeline2.BaseViewModel.class, written fully qualified, and drop the CommonIntentViewModel import, which this file no longer uses. The receiver, name, signature and flags stay as they are. Related screens also rename their intentCommon reference classes to vmrefs.CommonIntentRef, so I still need to check whether IntentHandler should be brought in line with them. A test should pin down that the handler built for case 3 reports BaseViewModel as owner and still sends a CommonIntent to the navigator.